On a small screen, some dialogs still grow wider or taller than the screen, so their buttons end up off it. The new-template wizard is one of them: it is given a golden width that can be wider than the display, and its page changes resize it again. Users then cannot reach Finish. Every dialog should stay within the usable screen area however it gets sized, so its buttons stay reachable.

Today DialogController clamps the view to GraphicsEnvironment's maximum window bounds once, right after pack() and before showing. Any sizing after that point skips the clamp. That includes a golden width set through LocalizedDialog, a wizard page change that resizes the window, or an explicit setSize. So the wizard can end up wider than the screen with its Finish button past the edge. I will move the clamp into LocalizedDialog by overriding setBounds(int, int, int, int) to cap width and height at the screen's maximum window bounds. setSize and pack probably go through that method, so the cap should apply on every path. That is why I prefer it to adding more clamp calls at each resize site. With the override in place, the post-pack clamp in DialogController is redundant, so I remove it along with its now-unused imports. Dialogs that are not LocalizedDialog would lose the clamp; I still need to check which dialogs DialogController builds.

The clamp only caps size and leaves x and y alone, so positioning is still up to setWindowPosition. The test should show the wizard and then check, on the EDT, that the "wizard.finish" button's on-screen rectangle lies inside the maximum window bounds.